In the home oil station list, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The original price should show the strike-through while keeping its normal rendering, on every bind.

In the adapter's bind code, the original price TextView `tvOilPrice` gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Since `setFlags` takes the whole flag set, this call drops any other flag the paint carries. That probably includes anti-aliasing, and it also drops whatever the layout or theme configured for that text. The existing comment already says this: the call replaces every paint flag with strike-through only, and it runs on every bind.

The fix is to OR `STRIKE_THRU_TEXT_FLAG` into the paint's current `getFlags()` so the existing bits survive. `setPaintFlags`/`getPaintFlags` on the TextView would do the same thing. I'll keep the paint-based form to match the current code and reword the comment. ORing the same bit in on every rebind is idempotent, so recycled holders don't build up anything. A test should check that after binding, the paint has the strike-through bit and still has any flags it had before.